The update-records fragment passes bare integer literals to fragment framework calls. The dialog style is given as 0 when the dialog is shown on member change and on back press, and the back-stack pop flag is given as 1 in two places. A reader has to know the framework's constant values to follow this, and one call site carries a comment that exists only to explain what the number means. The behavior should stay exactly the same, but the calls should say what they mean so the back-navigation and dialog setup are readable and harder to get wrong later.

Right now `UpdateYourRecordsFragment` calls `loadDialog.setStyle(0, R.style.MyDialogTheme)` in two places: the member-change path and the back-pressed path where the JSON snapshots differ. It also calls `popBackStack("UpdateYourRecordsFragment", 1)` in two places, followed by a plain `popBackStack()`. One place is the back press where `json1` equals `json2`. The other is the `"back"` action branch after saving. The comment above the first pop explains that flag 1 is `FragmentManager.POP_BACK_STACK_INCLUSIVE`, which shows the literal isn't self-describing.

The cause is simply magic numbers. `0` for `setStyle` is `DialogFragment.STYLE_NORMAL` and `1` for `popBackStack` is `FragmentManager.POP_BACK_STACK_INCLUSIVE`. These are the framework's named constants for those exact values, so swapping them in is a pure readability change. The compiled behavior does not change: the inclusive pop still removes the named entry and everything above it, and the extra `popBackStack()` still removes one more. Both pops stay queued, not immediate.

I could define local constants in the fragment, but the framework already names these values, and inventing a second name would only add indirection. I'll use the framework constants directly. That means importing `androidx.fragment.app.DialogFragment` and `androidx.fragment.app.FragmentManager`. Both come from the same androidx fragment package the file already uses for `Fragment` and `FragmentTransaction`, so no new dependency is involved. I'll rewrite the comment above the first pop so it no longer talks about "flag 1" and still says what the inclusive pop and the follow-up pop do. The comment at the `"back"` action stays as is, since it only points back to the onClick path.

The edge case to watch is using the right constant. `DialogFragment` also has `STYLE_NO_TITLE` and others, and `FragmentManager` has no other pop flag to confuse with this one, so `STYLE_NORMAL` and `POP_BACK_STACK_INCLUSIVE` are the only matches for 0 and 1. `setCancelable(false)`, the arguments bundle and the `"loadDialog"` tag are untouched. Other files may use the same literals, and they probably deserve the same treatment, but that needs a separate look. This change stays within this fragment.

Since nothing functional changes, a test should pin down the existing behavior rather than anything new. On back press with unchanged data, both the "UpdateYourRecordsFragment" entry and the entry beneath it should leave the back stack. On back press with changed data, the dialog should show non-cancelable with the "UpdateYourRecordBackPressed" argument. An instrumented fragment test checking back-stack entry counts before and after would cover the pop paths.